Tapping delete on an item in the shopping trolley list crashes the app whenever no delete listener has been registered on the adapter. Deleting an item should work whether or not anyone is listening for deletions. The listener should still be told when one is present.

Right now the delete button's onClick calls delete(position) to send the request and then calls mOnTestListening1.deleteListener() unconditionally. If the screen using ShoppingTrolleyGoodAdapter never sets that delete listener, the field is null, and the click throws a NullPointerException right after the request goes out. The nearby comment on the number-change path also says both listeners are called directly and must be set before the list becomes clickable. That is a requirement on callers which the delete path no longer needs to carry.

I am guarding the delete call with a null check rather than forcing every caller to register a listener. The notification is optional feedback, and the request is already sent either way. I will leave the number listener as it is and make that comment speak only of the number listener. The delete comment will say the listener is told only if one is set. A test should tap delete with no listener set and expect no crash and the request still sent. With a listener set, it should expect deleteListener to be called once.